The RenlaTec module still asks for the Firebase-specific FirebaseAnalyticsManager when it builds its interactor. The parent components now expose their analytics dependency through the generic analytics tracker type, so this module no longer lines up with what its parents provide. It should take the same analytics tracker the rest of the app injects, so the dependency graph stays consistent.

Today RenlaTecModule has a static forwarder and a Companion method. Both take seven parameters, among them a parentComponent, presenter, platform dependency, GetDriverUuid, AbTestManager and a FirebaseAnalyticsManager. The forwarder passes all of them on in the same order, and the Companion checks each one with Intrinsics.checkNotNullParameter. Elsewhere, firebaseAnalyticsManager() on the parent components now returns analytics10.AnalyticsTracker, and LoanCardModule and LanbeNexModule already accept that type. So this module's parameter type has to follow, or the graph will not bind.

The change itself is small. I swap the firebase import for analytics10.AnalyticsTracker and change the parameter type in both method signatures. I keep the parameter name firebaseAnalyticsManager, which keeps the edit narrow and leaves the null-check message text unchanged. Renaming it across every module can come later. There are two AnalyticsTracker types in the codebase (analytics10 and analytics14), so I need to import the analytics10 one specifically. Whatever class the Companion builds from this argument probably also needs a look to confirm it expects the new tracker type. A compile of the graph plus a test that the provider still rejects a null tracker would pin this down.